When a /logout deep link is opened from outside the app, the session ends after the passcode step. The pending link stays waiting, though, so the next Home start resolves it again and logs the user out once more. A waiting link should be acted on once only, so that the next log-in stays signed in on Home.

Right now HomeViewModel resolves the pending deep link through router.resolve whenever one is waiting. It clears pendingDeepLink only when the result is a HomeTarget that carries both an itemType and a deep link URI, and the tab launch has been scheduled. Every other result leaves the link pending. That includes the /logout link, where resolving is itself the action. At the next Home start the same link is resolved again, and it ends the fresh session.

The fix is to reset pendingDeepLink as soon as resolve has been called, whatever it returns. Resolving is what consumes the link, not launching a tab. I could instead add a reset for logout results only, but any other link with side effects would then keep the same bug. The comment about other results leaving the link in place becomes wrong and has to be dropped. The logout test should open the link from outside and go through the passcode and Home. It should check that the session ended and that the handler's pendingIntent is null, then confirm that a second Home start stays logged in.